The radio-group helper's setData method has a misspelled parameter, "clumn", and its doc comment repeats the typo. Across the codebase there are similar misspellings and needless temporaries that make the code harder to read and search. I want this method's parameter and comment to say "column" consistently, with no change in behaviour, as part of a broader readability cleanup.

Right now setData takes strs, a context and an int clumn. It works out the row count by rounding up strs.length divided by clumn, then for each row adds a horizontal LinearLayout. It fills that row with up to clumn RadioButtons, each with the flat index i*clumn+j as both its position in strs and its view id. The misspelling runs through every use: the modulo test, both division branches, the inner loop bound, the index guard, the setText index and the setId value. It also appears in the Javadoc's opening word.

The fix is a pure rename to column in the signature, all those uses and the comment. Java callers pass arguments by position, so the parameter name doesn't affect them, and callers need no edits. The rest of this cleanup is similar renames and inlined temporaries in other classes: cancelName, listeners, columnName, initClueInfoToDisplay. The risk is only missing an occurrence, and since clumn would no longer be declared, the compiler would reject any reference I miss. I'm leaving the odd class name CustomziedAutoRadioGroup alone, because renaming a class affects layouts and other files. No new test is needed, since there is no behavioural change. Any existing check should still show 7 items in 3 columns giving rows of 3, 3 and 1, with ids 0 to 6.